On the active-effect screen, a failed pull-to-refresh leaves the refresh spinner running forever, because only the load-more path gets closed. A successful response whose list is null can also crash the screen. Refresh failures should end the spinner, and an empty payload should be handled without crashing.

In the failure callback, the code only acts when `isLoadMore` is true. There it calls `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` on `refreshLayout`. When a plain refresh fails, nothing tells the layout to stop, so the header animation keeps going. I'll add an else branch that calls `finishRefresh(false)`. That stops the spinner and marks the refresh as failed, which is more honest than reporting success. I could also reset or clear `list` here, but I'd rather keep whatever data is already on screen when a refresh fails.

In the success path, the load-more branch reads `o.list.size()` directly. A response with no list field probably leaves `o.list` null, so that call would throw. I'll guard it with a null check so a null list falls through to the same handling as an empty one. I still need to check whether the first-page path dereferences `o.list` elsewhere. Tests should pin down two things: a refresh error stops the spinner, and a null list on a later page does not crash.